The patient profile screen has three problems. After the activity is recreated, for example on rotation, the activity calls into its tab fragments through the pager adapter, but those calls reach fresh fragments that are not the ones on screen, so updates never appear. Patient details are written to standard output: the full server response, plus the notes and document data. These should not land in the log. Finally, the patient's self-pay flag is set from the wrong value. The tabs should stay reachable after recreation, logs should carry no patient records, and self-pay should be correct.

ViewPagerAdapter keeps the fragments it is given in mFragmentList, and getItem hands those instances back. The activity relies on that to cast and call into the tabs. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and shows those instead of calling getItem. The fresh instances that onCreate added through addFrag are never attached, and the activity ends up talking to detached fragments. Moving the calls onto the FragmentManager or changing how tabs are looked up would touch every caller. Instead I will override instantiateItem: call super, store whatever fragment it returns at that position in mFragmentList, and return it. getItem then yields the on-screen page whether it was new or restored. SearchCptActivity and SearchIcdActivity have the same adapter shape, so they get the same override, and the doc comments change from "the instances added" to "the instances on screen".

The logging prints patientDetailsResponse in full, and it prints notes and documentData verbatim. I will keep the line about the response as a bare "received" marker and log only the lengths of the other two. That keeps some diagnostic value without writing record contents. notes and documentData must be non-null at that point for length() to work. That probably holds after parsing, but it still needs a check. The patient-list logging in PatientSearchActivity and LoginActivity gets the same treatment.

setIsSelfPay is currently fed self_pay. The value parsed for the patient's self-pay flag appears to be is_self_pay, so I will pass that. The intent of self_pay is unclear and worth a glance. For tests, the patient-list test can capture System.out during login and list loading and assert that a seed patient's surname never appears. A recreation test for this screen should confirm that getItem returns the attached fragment after recreate.